Across the Android activities (the break screen, breakdown, messaging, login and others), every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(CheckBox)` or `(ListView)`. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The lookups should read cleanly, with the view type coming from the variable declaration alone. The screens' behaviour, visibility toggling, timers and click handling must stay exactly the same.

Each activity fetches its widgets with `findViewById` and casts the result by hand. In the break activity this happens in setup, where `break_end_btn` is hidden and `break_start_btn` shown. It also happens in `breakStartClick` when the buttons swap and `break_started_timer` gets the current time, in the timer display update that writes to `break_end_timer`, and in `bindOnClicks`. These casts date from when `findViewById` returned a plain `View`. With a compile SDK where it is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports every one of them.

So I just drop the cast and let the declared type of the local drive inference: `Button startbreak_btn = findViewById(R.id.break_start_btn);` and so on. I considered broader options the code itself hints at, such as caching the buttons in fields since the same IDs are looked up in several methods, or moving to view binding. Both change structure and lifetime, though, and that is beyond a warning cleanup. I keep the local variables, the `final` modifiers on the listener-bound buttons and the surrounding comments. The comment about the end button starting hidden so that the timer is set before `breakEndClick` runs stays true, because the visibility calls don't change.

Inference only works where there's an assignment target with a concrete type. That holds everywhere here, including the two-step `eTextNote = findViewById(...)` in the breakdown activity, where the variable is declared as `EditText` beforehand. If any call site uses the result inline, e.g. `((Button) findViewById(x)).setText(...)`, it would need its cast kept or a typed local added, so I'll check for those as I go. The cast is now implicit but still checked at runtime, so a layout ID bound to the wrong widget type fails the same way as before.

The same mechanical edit applies to the breakdown, messaging and login activities and to the remaining screens, so the warning disappears project-wide rather than per file. There's no new behaviour to test. What matters is that the project compiles against the SDK whose `findViewById` is generic, and that the existing flows still work: start and end break toggling, the breakdown buttons, the message count and list, and the login fields and remember-password checkbox. A quick manual pass through each screen, plus confirming the redundant-cast lint count drops to zero, covers it.